The kundali matching test has two gaps. The saved-matches check clicks the boy edit area of the first row and only asserts that the boy's name field is no longer empty. That would pass even if the wrong person were loaded, or if the person went into the wrong side of the form. Nothing covers what happens when the user presses "show match" with no network. I want the saved-row check to prove that a chosen person lands in the correct fields with the correct name and city. I also want the offline path covered, so that a regression in either flow gets caught.

The current test, matchShowsKutasAndSavesThePair, fills the form with Rahul and Priya, checks the save box and submits. It then opens NewKMResultActivity and switches the pager to the details tab. It reads KM_HORO_MATCH_TOTAL from SharedPrefUtil and confirms there are eight kutas, and that the nadi value shows up in ho_nadi. After that it waits until the helper's "kundali" list has two entries. It lays out km_recyclerview, takes the row at position 0, clicks forBoy_relative, and asserts only that ed_bname is non-empty.

That last assertion is weak. The boy field may already hold "Rahul" from the original form entry, so the assertion could pass before the click does anything. The test also assumes row 0 is the boy, but the saved list's order is not something the test controls. To really test loading a saved person, I need a move the form cannot already satisfy. So I will pick the saved Rahul row and load him as the girl through forGirl_relative. Then I can assert that ed_gname reads exactly "Rahul" and that tv_gcity reads "Mumbai, Maharashtra, India". A wrong person, or the wrong side of the form, would then fail. I assume pickCities sets Mumbai for the boy, and the exact city string follows from that, so I should confirm against the setup before relying on it.

To avoid depending on row order, I will check both visible positions and read k_name_tv on each. I click forGirl_relative only on the row whose name is Rahul. Before that loop I measure and lay out the list at 1000 by 2000 so both rows exist. Once the rows are found by name, the old assertNotNull on the row has no clear purpose. If a row is missing, the lookup on it fails loudly anyway. That removes the assertNotNull and assertTrue imports.

The JSON block currently wraps its parsing in a try/catch that rethrows JSONException as an AssertionError. It is simpler to declare throws JSONException on the test method and let JUnit report the exception. That needs an import of org.json.JSONException. I will also import ViewPager instead of writing its fully qualified name inline.

For the offline case I am adding a new test. It fills the same form, gets the ShadowConnectivityManager for the activity, and clears all networks. It then nulls the active network info and marks the default network inactive, so whichever connectivity check the activity uses sees no connection. Which API the activity actually calls still needs a look, which is why I cut off all three. After clicking btn_show_match and idling the looper, the test asserts three things. No next activity was started. net_layout is VISIBLE. mkundli_scrollview is GONE. The last two show that the no-network screen replaced the form rather than only blocking navigation. This needs imports for Context, ConnectivityManager and ShadowConnectivityManager.

The existing validation test, which expects a snackbar and no navigation, is a useful model. The offline test follows the same pattern but checks view visibility in place of a snackbar message. Other test files around this one follow the same style of driving screens the way a user would, so this change stays consistent with them.